The reader tests leave readers running after the user has left them. Closing a reader only invokes its pause step, and a reader the test never closes is never shut down at all, so old readers stay alive, keep hearing events raised by later tests, and can make those tests pass or fail depending on what ran before. Each reader a test opens should be fully shut down, both when the user leaves it and when the test ends. The shelf-progress step should also check that the book just read comes first when the shelf is sorted again.

Today `openBook` taps the row with the local `click` helper and then takes the reader from `AppRun.next(QDReaderActivity.class)`. That hands me the activity but not its controller. When a test leaves the reader, it calls `onPause` on it through `ReflectionHelpers.callInstanceMethod`, and nothing more. The stop and destroy steps never run. A reader the test does not close explicitly, such as the empty book at the end of the read test, gets no lifecycle call at all. The reader probably registers for app-wide events while alive and only lets go on stop or destroy. That would explain why a leftover reader from one test keeps reacting in later tests, including tests in `LocalReaderTest`, which shares this path.

To drive the full lifecycle I need the `ActivityController`. So in `openBook` I take the started intent from `getNextStartedActivity`, assert that one exists, and build the reader myself with `Robolectric.buildActivity(QDReaderActivity.class, intent).setup()`. I keep every controller in a static list. Calling pause, stop and destroy by reflection would be the obvious way to extend the current code, but it skips the framework's own bookkeeping, so I'd rather let the controller do it properly.

I need two operations on that list. One leaves a single reader: it finds that reader's controller, runs pause, stop and destroy, removes it from the list and idles. I remove and then break straight away, so removing while iterating causes no trouble. The other closes everything still open, clears the list and idles. An `@After` method calls it, so no test can leak a reader. A reader that was already left has been removed from the list, so it is never destroyed twice. The epub case calls `finish()` before leaving; pausing a finishing activity through the controller should be fine. The list is static and shared with `LocalReaderTest`, so that class also needs an `@After` that calls the same cleanup. Its `close` helper should use the single-reader leave in place of the reflective `onPause`.

While I'm here, I'm moving the row taps and text lookups to the shared `AppRun.tap` and `AppRun.findText`. I want these tests to find and press views the same way the other suites do. I'm keeping the local `click` for the dialog button, since that targets a dialog's decor view rather than an activity.

The read test's shelf-progress screenshot was only a picture; it checked nothing. Once the reader is properly left, its progress should reach the shelf. So I sort again with `shelfMenu(main, 1)` and assert that 春江 sits above 空白, using `ShelfGroupsTest.top` to compare their positions. 春江 was imported first and 空白 has not been read yet at that point. So if the sort were by import order alone, 春江 would probably come first anyway, and a passing assertion would not by itself mean the read actually counted. I still need to check that the sort this menu item applies at that point in the test is the one by last reading. The earlier shelf test flips `SettingSortType`, but each test starts from its own imports.

What the tests should pin down is that no reader outlives its test, that leaving one runs the whole lifecycle, and that the book just read rises to the top after a re-sort. Reopening 春江 must still land on the saved page, which the existing `assertEquals(place, pageText(again))` already covers.